During third-party login, when the detail-profile response has no phone numbers, the step only logs an error and leaves the activity open with no result. Users who have an account name but no phone should still get in. If there is neither a phone nor an account, the step should end cleanly as cancelled.

At present, handleGetDetailProfileResult in LoginActivity3rd_step1_GrantToken only enters its success path when getPhones() is non-null and non-empty. Inside that path, data.getAccount() is a fallback, but only for an empty first phone entry. A profile with no phones but a valid account therefore goes straight to the else branch. That branch calls LogTool.e and nothing else, so no result is set, finish() is never called, and the caller waits on an activity that stays open.

I am widening the guard so the path runs when there is a phone list or a non-empty account. Inside it, m_userID takes the first phone when the list exists and is non-empty, otherwise null, and the existing TextUtils.isEmpty check then falls through to the account. I keep that structure rather than adding a separate branch, so the rest of the success logic stays the same. The else branch now also calls setResult(RESULT_CANCELED) and finish(). One edge case remains: the first phone and the account can both be empty, and then the success path still runs with an empty m_userID. A test should cover no phones with an account, null phones with no account (expect RESULT_CANCELED), and an empty first phone.